On the subscribe project list screen, tapping the back button does nothing, so users cannot leave the screen with it. It should close the screen with a slide-out-to-the-right animation. Also, repeated requests for recommended projects can pile up, and only the latest one is wanted.

In onCreateView the fragment wires m_btnLogin and sets up the recommend list adapter, but m_btnBack never gets a click listener, so the button is dead. The fix is to finish the hosting activity on click and apply the in_from_left/out_to_right transition. I call overridePendingTransition on getActivity().getParent(). This is probably because the activity sits inside a parent container such as a TabActivity, where only the parent's transition takes effect. That needs a check: if there is no parent, getParent() returns null and the click would crash. A test should press back and confirm that the activity finishes without an exception in both hosting setups.

For the recommend request, the method tags the JsonArrayRequest "projectrecommend" and adds it to m_queue. Each call queues another copy, so earlier responses can arrive late and overwrite the list. Calling m_queue.cancelAll with the same tag just before adding means only the newest request delivers. Another way would be to skip the new request while one is in flight, but then the caller would get stale results back, so cancelling is the better choice. A test should trigger two loads quickly and check that the adapter is filled only once.